The version-check code and the screens that handle its results talk through bare numbers: 100 means "no update", 1 means the user confirmed, -1 means cancelled. In one handler the confirm code is even labelled as logout. Give these message codes clear shared names so both sides agree on them and readers can tell what each case means.

Right now UpdateUtil's version check starts update_type at 100 to mean "no update needed". The dialog's confirm button posts a handler message with what=1, the download URL and the update type. Cancel posts what=-1. The receiving handler in PersonFragment matches 1 through a constant called LOGOUT, which starts UpdateService, and matches 100 as a bare literal, which shows the "already latest" toast. Nothing ties the two sides together except the numbers being equal, and the LOGOUT name is plainly wrong. I plan to define named codes on UpdateUtil for "no update", confirm and cancel, and use them for update_type, message.what and both obtainMessage calls. Callers can then refer to UpdateUtil's names instead of repeating literals.

The values must stay 1, -1 and 100 so that any handler still matching literals keeps working. Other callers of checkVersion probably switch on these numbers too and need a look. PersonFragment's VERSION code is 10, so it does not collide with them. The "no update" constant has to be a compile-time constant, because PersonFragment uses it as a case label. A test should pin that confirm produces what=1 with the URL in obj, and that no-update produces the 100 case.